The screen tests have no way to exercise pull-to-refresh. Robolectric never draws the spinner animation, so letting go of a pull never reaches the refresh listener. I want tests, starting with the category screen, to trigger a refresh and check that the page reloads with its titles shown, not appended or lost.

The base test class already has `settle()`, which idles the main looper and then idles it a little longer. It also has helpers to open an activity with string extras. A real pull calls the SwipeRefreshLayout's OnRefreshListener only when the spinner's animation ends. Robolectric never draws, so that callback never fires. Setting refreshing from code does not call the listener either. The layout has no public getter for its listener, so I'll read the private `mListener` field by reflection and call `onRefresh()` directly, then settle. It's brittle if the library renames the field. Still, it runs the activity's actual refresh path instead of a copy of it.

The helper throws ReflectiveOperationException, so test methods that use it must declare it. The category test should pull the `swipe` view and then check the adapter still holds exactly 2 items. That shows the reload replaces the titles rather than adding them again. Whether the category screen's layout really has a view with id `swipe` still needs a look.